The download progress dialog's constructor configures its window with bare magic numbers: a feature id of 1 and a background color of 0. Readers cannot tell what is meant. The calls should state their intent by name, with no change in how the dialog looks or behaves.

In the DownloadProgressDialog constructor, getWindow().requestFeature(1) asks for the no-title feature, and getDecorView().setBackgroundColor(0) sets a fully transparent background. That is the result, but a maintainer has to look up both literals to know it. The framework already defines named constants with these same values, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so I will use those and import android.view.Window and android.graphics.Color. They resolve to the same ints at compile time, so runtime behavior is identical. requestFeature still runs before any content is set, so the ordering rule for window features is unaffected.

I am doing the same cleanup in DictionaryUpdateTask, where getSharedPreferences takes a literal 0 for the mode; Context.MODE_PRIVATE names it. No new test is needed. A quick manual check should confirm the dialog still shows without a title bar and with a transparent background.